The response handler that reacts to product on-change results in the sale order lines screen keeps its reference to the owning fragment under the name `this$0`. That name is unclear and reads like an internal artifact, not a meaningful field. The handler uses it throughout to update price, taxes, packaging and stock quantities, so every line touching the fragment is harder to follow and review. Please give that field and its matching constructor parameter a clear, descriptive name, with no change to how the handler behaves.

The handler stores the owning `SaleOrderLinesFragment` in a final field named `this$0`, and the constructor takes a parameter with the same name and assigns it through `this.this$0`. In `onSuccess` it uses that reference to build the `OrderLine` from the response, to write the fragment's `mPrice`, to get tax ids (`getTaxesIdsOdoo17` on v17, `getTaxesIds` otherwise), to get `packagingField()` for the v15+ packaging override, and to call `loadProductQuants` and, inside that callback, `updateTaxes`. None of this logic is wrong. The only problem is that `this$0` says nothing about what it holds, and a `$` in a field name is unusual enough to make a reader stop and wonder.

I'll rename both the field and the constructor parameter to `fragment`. That matches the declared type, fits the short, role-based names the class already uses (`orderLine`, `productVariant`, `finalDialog`, `measure`), and reads naturally at each call site, for example `fragment.mPrice` and `fragment.updateTaxes(...)`. A longer name like `saleOrderLinesFragment` would only repeat the type. Making the class a non-static inner class of the fragment would remove the field entirely, but that is a structural change and goes beyond a readability fix.

Because the parameter shadows the field, the constructor assignment has to stay qualified as `this.fragment = fragment`. Inside the lambda passed to `loadProductQuants`, `fragment` resolves to the handler's field through the implicit `this`, the same way `this$0` did, so what the lambda captures does not change. Every use must be renamed together, including the one inside the callback. Otherwise the class stops compiling, which at least makes a missed spot obvious.

The field has package-private visibility, so other classes in the same package could in principle read `handler.this$0`. I still need to search the project for outside references before treating this as a one-file change. Callers that build the handler pass the fragment by position, so the parameter name does not affect them. The behaviour around tax handling, the packaging override, and the dialog staying up until quants load is untouched by the rename.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down the observable effects of `onSuccess` on the fragment. After a successful response, the fragment's `mPrice` should equal the result's price unit, and once the quants callback fires, `updateTaxes` should receive a copy of the taxes and the dialog should be hidden. That way a later refactor of this reference cannot quietly send the updates somewhere else.